The RewardItem type adapter for order history results has fallen out of step with the rest of the generated adapters. The order history Size adapter, the FreeShot adapter and others now take the new field-name reader and writer types and resolve nested adapters through the new resolver. This adapter still refers to the old reader, writer and lookup helpers, and it builds RewardItem in a way that does not match how that class has to be instantiated. It should compile against the current helpers and read and write RewardItem JSON exactly as before.

Right now this adapter takes a Gson, a FieldNameReader and a FieldNameWriter in its constructor and stores them in fields. In read it calls readFieldId on the reader to get a numeric id for each JSON name, then peeks for a null before dispatching. In write it calls writeFieldName with fixed ids (112 for amount, 476 for discountedAmount, 526 for name, 436 for quantity, 366 for unitPrice) and writes each numeric value through AdapterLookup.adapterFor. The only field it skips when null is name. The reading ids are a separate set, with amount read as 103.

The problem is the surrounding helpers. The sibling adapters, such as OrderHistorySizeAdapter, FreeShotTypeAdapter and ValueHolderTypeAdapter, are being moved to a reader type named onTextChanged, whose id method is getDrawableState, and to a writer type NameWriter with writeName. Nested adapters are resolved with AdapterResolver.resolve. The purpose behind the reader's type and method names is unclear to me, but they are the ones the other adapters use. If this file keeps the old names, it no longer matches the factory that builds all these adapters with the same pair of objects, so it has to follow. Instantiation is a second issue. The FreeShot adapter is switching to new OrderItemResult().new FreeShot(), and RewardItem probably needs the same inner-class form, new OrderHistoryResult().new RewardItem(), because it is likely a non-static inner class. The Size adapter still uses the plain nested form, so I should check each class and not assume.

I am renaming the types and method calls in place and not adding a bridge that wraps the new types behind the old interfaces. The other adapters are being rewritten directly, and a shim would leave two names for one concept. The class comment that names the reader and writer should follow the rename so it does not point at types that are gone.

The behaviour has to stay identical, and this is where the edge cases are. The read and write id sets must stay as they are, with amount written as 112 even though it is read as 103. The Float.TYPE and Double.TYPE arguments passed for the boxed values stay as they are. The null check on name stays the only conditional write, so the numeric fields are still always written. Creating a RewardItem now also creates a throwaway OrderHistoryResult each time. That is harmless as long as the OrderHistoryResult constructor has no side effects, and I still need to look at it. The null-token branch at the top of read still skips the value and returns null before any object is built.

Other code also has to change. Wherever this adapter is constructed, probably a generated factory, the call has to pass the new reader and writer types. Any remaining references to AdapterLookup, FieldNameReader or FieldNameWriter in the other adapters still need a look before those types can go. The comment in ValueHolderTypeAdapter still mentions writeFieldName, which is worth fixing in the same pass.

A test should round-trip a RewardItem through a Gson instance with this adapter registered. It should check that a parsed object carries amount, discountedAmount, name, quantity and unitPrice, and that serialising writes the names for ids 112, 476, 526, 436 and 366 in that order. It should also check that a null name is left out while null-safe numeric values are still emitted, and that a JSON null for the whole object comes back as null.